When the user leaves the splash screen during its three-second delay, by pressing back or otherwise closing it, the delayed routing still fires afterwards. It can open the next screen after the user has already left, and it keeps the destroyed activity alive until the timer ends. The pending delay should be cancelled once the splash screen is destroyed.

In `next()`, `Observable.timer(3, TimeUnit.SECONDS)` is subscribed on the io scheduler and observed on the main thread. When it fires, its lambda routes the user onward and then calls `finish()`. The subscription result is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. Nothing cancels it. If the activity is destroyed before the three seconds pass, the callback still runs on a dead activity, and the lambda keeps a reference to that activity until then.

The fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. I use a single field rather than a `CompositeDisposable`, because this activity has only the one subscription. The safe call covers the case where `next()` never ran. `onDestroy` is the right place, not `onPause`, because pausing for a dialog or a brief background trip should not cancel routing. The suppress annotation can probably stay; it is harmless. A test should confirm that destroying the activity before the timer elapses starts no next screen, and that the normal path still routes and finishes after the delay.